AddKakaoAccountActivity gets its members injected through the generic numeric-id dispatch in ActivityRouter, not through a direct injection. Its presenter should be wired explicitly, in the same way as VersionInformationActivity, so the injection path is readable and easier to maintain.

Right now this router's switch has a case 6243 that casts args[0] to AddKakaoAccountActivity and passes it to injectMembers with the id 577084. In another router class, injectAddKakaoAccountActivity forwards to dispatch97 with the id 634423. So the activity's presenter only arrives through this indirect id-based lookup. What those ids mean is unclear, and that makes the wiring hard to follow. Another ActivityRouter already has direct overrides like injectVersionInformationActivity, which call the generated _MembersInjector with a presenter built from appComponent providers. I want AddKakaoAccountActivity to follow that pattern, using AddKakaoAccountPresenter with provideUserDataSource and provideApiService.

So I drop case 6243 and the now-unused import here, drop the dispatch97 override and its import from the other router, and add the direct override plus imports in the router that has the explicit injectors. I need to check that exactly one injectAddKakaoAccountActivity implementation remains for ActivityComponent, or the build breaks. A test should confirm that the activity ends up with a non-null presenter after injection.